The payment result pages (the standard one, the ShenYe one and the Paradise one) call their order-detail load directly in the composable body. Because of this, the fetch for the same orderId runs again on every recomposition. That means every time observed view model state changes, the request repeats. Each page should load its result once per orderId when it opens, not over and over.

Today PaySuccessOrFailurePage calls vm.queryCardPayInfo(orderId) as a plain statement at the end of its body. ShenYePaySuccessOrFailurePage does the same with vm.loadCardPayDetail(orderId), and ParadisePaySuccessOrFailurePage with vm.loadCardPayResult(orderId). Compose can re-run the body whenever any state it reads changes, so each recomposition fires the load again. The existing comments even admit this, and the first one pushes the burden onto its view model to tolerate repeated calls. The load probably updates state that the page observes, so it can also feed its own recompositions, which means redundant network work at best and a loop at worst.

The fix is to wrap each call in LaunchedEffect keyed on orderId, which means importing it. I could try a guard flag inside each view model, but that spreads the fix across three classes and leaves the composable's behaviour misleading. Keying the effect on orderId keeps the intent local. The call runs once when the page enters composition, runs again only if orderId itself changes, and a new composition of the page loads afresh. The effect runs in a coroutine, which is fine whether or not these view model methods suspend or launch their own work. The comments should be rewritten to describe the new behaviour. A test should pin down that, for a fixed orderId, each view model's load method is invoked exactly once even after observed state changes force recompositions, and invoked again when orderId changes.